In the in-app web page screen, a page can tell the app to stop the back action (a "back lock") and later release it. After the page releases the lock, tapping the back arrow in the title bar still does not behave as it should. If the user has followed a link inside the page, the arrow should step back within the page, not close the screen or do nothing.

The page talks to the native side through the JsBridge object registered as "js_android", and setWebEnd is how it raises or drops the back lock. From the symptom, the title bar's back button (ivLift in the title binding) probably does not fall back to normal handling once setWebEnd(false) arrives. Either the lock state is only ever set and never cleared, or the click handler goes by some other flag and ignores the web view's history. I still need to read the WebActivity click handler and the bridge to find which. The fix I want is that once the lock is off, the title back behaves like a normal browser back: if the web view can go back, call goBack and leave the activity open, and only finish when there is no history left. I'd rather do this than have the bridge finish the activity directly, because that would ignore in-page navigation.

The test should open WebActivity with a url and a title, and push two history entries so the web view can go back. It then toggles setWebEnd(true) and setWebEnd(false), clicks ivLift, and asserts exactly one goBack invocation and that the activity is not finishing. That checks both that the lock really releases and that the history is used. The test reads web.webView and getTitleBinding(), so both have to be reachable from the test. I should also check that the existing closePage test still passes.